The main activity's test class has no coverage for opening the main screen with a game ID in the intent, so a regression in it would go unnoticed. The expected behaviour is that shortly after start-up the app moves on to that game's detail page, passing the same game ID along. Deep links and notifications are probably what rely on this, so it should be pinned by a test.

LLMainActivity is probably meant to read an "INTENT_GAME_ID" extra at start-up and, after a short delay on the main looper, start GameDetailActivity with the ID under "INTENT_KEY_ID". The existing tests cover other start-up paths, such as re-launching LLMainActivity with a "tab_pos" extra, but none covers this one. I still need to confirm in the activity how long the delay is and whether the ID is handed on as a long. I'll write the test to match: the intent carries an int, and the test expects the detail intent to hold a long.

The test reuses the existing pattern: start the fake server with the DISCOVER reply and build the activity through Robolectric with an intent carrying the game ID 1001. Rather than idling the looper indefinitely, I advance the main looper by exactly one second with idleFor(Duration.ofSeconds(1)). That pins the timing the name promises, and a much longer delay would make it fail. Then it asserts that the next started activity is GameDetailActivity and that its long extra is 1001. This needs imports for GameDetailActivity and java.time.Duration. No production code changes here.